The chip's accessibility helper extends an unclear base class named b_2, and it overrides methods named l and o. A reader cannot tell what it hooks into or what those overrides do. The helper should read as a standard explore-by-touch accessibility helper with meaningful method names, so the chip's virtual-view handling is easy to follow and maintain.

ChipAccessibilityHelper subclasses b_2 from p0 and overrides two methods, l and o. The first one takes an ArrayList and always adds virtual view 0, the chip body. The second takes an int and an AccessibilityNodeInfoCompat and fills in that node, with a branch for id 1. That makes them the visible-virtual-views and populate-node callbacks of an explore-by-touch helper. The names just hide that. I'll give the base class a proper home as p0.ExploreByTouchHelper. It holds the host View and declares getVisibleVirtualViews and onPopulateNodeForVirtualView as abstract. Then I'll point the chip helper at it and rename its two overrides to match. Their bodies stay as they are.

A rename like this has to be consistent. Every other subclass of b_2, and every caller of l or o, has to move over too, or the overrides no longer line up and compilation breaks. I still need to look for those. The @Override annotations help here: the compiler will flag any mismatch. For a test, I'd check that the chip still reports virtual view 0 and still fills the node for id 1 the same way.